The lambda parameter in the per-slot builders of the clock-divider and filter setters is named `channel`. What it actually holds is a position within a four-slot block, and in the second bank it is offset by 4 from the real index. The name makes the bank arithmetic hard to follow and invites mistakes the next time someone touches it. The variable should be renamed so it describes a slot in the request payload, in line with the naming cleanup going on in neighbouring USB classes. Behaviour must not change at all.

Each setter here builds a four-byte `slots` array with `ByteArray(4) { channel -> ... }` and copies it into the 7-byte request at offset 3. The lambda argument runs 0..3. It is compared to `index` in the first bank and to `index - 4` in the second. It is also used to look up `template.pcmDividers`, `template.filters` or `template.dsdDividers`, with `+ 4` added in the second bank. So it is a slot position within the payload, not an audio channel. In the `else` branches it is really a bank-relative offset, and the name `channel` hides that. The comment already talks about "the four slot codes", so calling it `slot` matches what the code says about itself.

I could introduce a shared helper that builds the slots for a given bank. But that changes structure, and in `setMasterClockDivider` the fallback differs: it uses `getOrNull` with a default of 0, because the DSD list is probably shorter than four, given the reader fills only three DSD entries. The other setters index the list directly. Keeping this a pure rename in all five lambdas avoids touching those semantics. It also avoids touching the odd `byteArrayOf().copyInto(bytes)` lines, which I leave as they are.

Nothing outside these lambdas depends on the name, so no callers need to change for this part. Related renames in the transfer, reader and test code are handled alongside. A test should confirm the result is byte-for-byte the same as before. Setting index 1 should change only `dsdDividers[1]`. Setting index 6 should write to slot 2 of the second bank and update `pcmDividers[6]`, with all other slots keeping their template values.